TransHelper is hard to read in a few places, and the goal is to clean it up without changing any behaviour. The static map written when a response has no payload is called `tempMap`, which hides that it is only an empty fallback. Status codes are read into a variable named `i`. Several methods store a cast value in a local just to return it on the next line. The results of `res.put(InputStream.class, ...)` carry casts to `InputStream` that add nothing. The wire format and all public signatures must stay as they are.

Each response writer in TransHelper writes either the caller's map or, when the map is null, a shared static `HashMap` named `tempMap`. The name makes it sound like scratch state. In fact it is never filled and only stands in for an empty payload, so I'm renaming it `emptyMap`. That is a private static field, so the only references to update are the two `writeObject` fallbacks in this class. On the client side, the method that reads a response gets an int with `ois.readInt()` into `i`, checks it against 0, and either returns the deserialized map or throws `FennenexException` with the UTF message that follows. Calling that int `status` makes the success/error branch obvious.

The other changes are mechanical. Where a method casts `ois.readObject()` to `HashMap<String, Object>`, assigns it to `map`, and returns `map`, I return the cast expression directly. The unchecked cast stays exactly as it is, so any warning suppression that already exists still applies. In the two places that call `res.put(InputStream.class, TransHelper.buildClientReq(map))`, the explicit `(InputStream)` cast can go. The generic `put` method already returns the type named by its class argument, so the code compiles the same way without it. I'm deliberately not changing the order of reads and writes, the flush calls, or the caching branch around the second `put` call. The byte layout is the contract between client and server and has to stay identical.

Since nothing observable changes, existing tests should be enough. A useful check is a round trip. Build a response with a null map and confirm that the client-side read returns an empty map. Then build an error response and confirm the client throws `FennenexException` carrying the same message. That covers both branches that now use `status` and the renamed fallback.